The contact map screen misbehaves when some contacts have no coordinates. The list of map positions skips those contacts, so it drifts out of step with the pager pages. Swiping to a page can center the map on a different contact's location, and tapping a marker can select the wrong page. Opening the map crashes when no contact has a position or when the saved page is beyond the number of located contacts. Each page and each marker should stay matched to its own contact. A page whose contact has no location should leave the map where it is instead of crashing.

Today `latLngs` gets an entry only when `contacts[i].latLng` is non-null, while the pager has one page per contact. Any contact without coordinates shifts every later index. `moveCamera(latLngs[currentPosition])` right after the markers are added throws if the list is empty or shorter than the saved page index. The page-change handler indexes `latLngs[position]` and catches `IndexOutOfBoundsException`, but with the offset it silently moves to the wrong contact rather than failing. The marker click listener loops over `markerOptions`, which has the same gaps, so the index it passes to `setCurrentItem` is the marker's index, not the page's.

The simplest fix is to keep `latLngs` aligned with the pages. It becomes an `ArrayList<LatLng?>` that gets one entry per contact, with null where there is no position. I could instead keep a separate page-to-marker index map, but a list with null holes is less state. It also makes `latLngs` usable directly for the marker click lookup, replacing `markerOptions` there. `markerOptions` can keep its current role for building and adding markers. At startup I use `getOrNull(currentPosition)?.let` so that a missing page or a contact without a position just leaves the camera alone. In the delayed page-change runnable, a null entry skips the move. I keep the `IndexOutOfBoundsException` catch because the runnable can fire before the map is ready and the list is filled.

One edge case: two contacts with identical coordinates would both match a marker click, so the loop may end on the last match. That behaviour is no different from before. Tests should cover three things. A contact list with a gap should swipe to and tap-select the right contact. A list with no positions should not crash on open. A saved page index past the list should open without moving the camera.